Input-field helpers such as the one capping a field's character count are reached through a helper class whose name, InputLimiter, describes only one of its jobs. Callers like the bank card edit screen should use one clearly named, general-purpose input utility, so this code is easier to find and to extend.

Right now BankEditActivity caps etUserName at 17 characters through InputLimiter.setMaxLength and imports com.util.InputLimiter for that. The class probably holds more than length limiting, or is meant to, and a name tied to one behaviour makes it awkward to add related input helpers. So I move it to com.util.InputUtil, alongside NumberUtils and PhoneUtil, and keep setMaxLength's name and signature. That way every call site only needs its import and class reference changed, and the 17-character cap stays exactly as it is.

I could keep InputLimiter as a deprecated wrapper that forwards to the new class. That would leave two names for the same thing, though, so I prefer to update all callers in one go. Other activities that import InputLimiter still need a look and must change too, or the build breaks. No behaviour changes, so a test only has to confirm that etUserName still rejects input past 17 characters.